Several storage and UI helpers carry needless local variables, redundant casts and raw collection types. For example, BookingStorage stores a read result in a temporary only to return it on the next line. The code should read more simply while behaving exactly the same, so later maintenance is less error-prone.

In BookingStorage, loadBookings and loadCarLocation both call FileUtils.readInternalFile, assign the result to a local (bookings, accessTimeLatLongTuple) and return it straight away. The temporaries carry no logic. The names hint at content, but the method names already say what comes back, so I can return the call directly. That changes nothing: the same key is read (bookingsKey, or orderNumber plus carLocationKey) and whatever the read returns, null included, passes through unchanged.

The same kind of cleanup applies elsewhere. loadWidgetFlight has a no-op null ternary. FlightListAdapter splits the inflater lookup across three statements. WidgetFlightClickListener uses a raw List and casts every element to FavFlight, so typing the list as List<FavFlight> lets those casts go. Anything that builds that listener probably needs a look to confirm it passes a list of FavFlight. Existing tests should keep passing, or a quick save-then-load round trip can confirm the loaders return exactly what was stored.